The thumbnail and pattern download loader asks a price-formatting class where downloaded files should go. A formatting class has no business deciding storage locations, and the coupling makes the loader depend on something unrelated to its job. Texture thumbnails, pattern images and palette thumbnails should be saved under the app's cache directory, taken from the storage utilities. The loader should also hand its request maps to the downloader's current entry point. Logging, request numbering, component tagging, priority and cancellation behaviour must stay exactly as they are for all three request kinds.

Right now the loader's `apply` switches on a mode. Case 0 handles a texture `GuidThumbnail`. Case 1 handles a `PatternTemplateBuilder`. The default case handles a `Palette`. Each branch takes the next id from `IdSystemDownloader.REQUEST_COUNTER`, logs a begin line, and builds a HashMap of download components. Texture and palette each add one thumbnail through `DownloadTaskInfo.putDownload`, tagged with the matching `NetworkResourceType` key. Patterns use `DownloadTaskInfo.buildPatternDownloads`. Every branch gets its target folder from `PriceFormatter.getDownloadFolder()` and ends by calling `IdSystemDownloader.getIdSystemSingleFromMap` with the object's GUID, the map, the priority, the cancelable and the request id.

The problem is where the folder comes from. A price formatter should not own the download directory. That import drags formatting code into the network path and hides where the files actually land. The storage utilities already expose a cache directory, so `StorageUtils.getCacheDir().getAbsolutePath()` is the natural source. I'll use it in all three places and replace the `format.PriceFormatter` import with `storage.StorageUtils`. I could add a folder helper inside this class, but that would just create another small indirection. Calling the storage utility directly keeps the meaning obvious.

On the downloader side, I'm moving the calls from `getIdSystemSingleFromMap` to `getIdSystemSingle` with the same five arguments in the same order. I still need to check that `getIdSystemSingle` exists on `IdSystemDownloader` with a signature that accepts a GUID, a HashMap, a priority, a `DownloadTaskCancelable` and an int. I also need to check whether anything else still calls the old name. The same wider cleanup seems to be going on nearby: `DownloadCallback2` is swapping its own future type for Guava's `SettableFuture`. That doesn't touch this class, but it suggests the surrounding download code is being moved onto shared infrastructure together.

Edge cases. `getCacheDir()` might return null, or a directory that doesn't exist yet. Calling `getAbsolutePath()` on null would throw where `getDownloadFolder()` might not have, so I need to look at what `StorageUtils` guarantees. Files previously written to the old download folder won't be found in the new location, so anything that looks up existing downloads by path will miss them and fetch again. That's probably acceptable, but worth confirming. Cache directories can also be cleared by the system, which suits thumbnails and pattern images because they can be re-downloaded.

Everything else stays as it is. Log tags and messages are untouched, including the texture branch logging under `#getDownloadComponents()` while palette logs under `#downloadPaletteImages()`. The request counter, the resource-type keys and the `false` flag passed to `putDownload` don't change either. I'm only touching how the folder is obtained and which downloader method receives the map.

A test should feed each of the three pair types through the function. For each one it should check that the component map points at the cache directory's absolute path and that the texture and palette maps hold exactly one entry under the right `NetworkResourceType` key. It should also check that the downloader gets the original GUID, the priority, the cancelable and a request id taken from the counter. One more case worth pinning down is behaviour when the cache directory can't be resolved.